The floating message list adapter no longer compiles against the current shared recycler adapter and utility APIs. Its bind override has the wrong name, the deletion coroutine refers to a context the class does not expose under that name, and errors are reported through the old call style. It needs to be brought in line with the API the other list adapters now use, and its deletion behaviour must stay exactly as it is.

Other list adapters are moving to the reworked BaseRecyclerAdapter. AppListAdapter's item bind override is now named bindItem, and error reporting is now an extension call such as e.report(). FloatMsgListAdapter still overrides onBindViewHolder with the ValueHolder signature, which probably no longer matches anything in the base class. Inside the delete coroutine it also uses a bare context, which is only the constructor parameter and is not kept as a property, and it calls report(...) as a free function. I'll rename the override to bindItem and keep the same parameters and the check that skips view types -1 and -2. I'll switch both database and service calls to mContext, which I take to be the context the base adapter holds; that is worth checking. The count check will become IllegalStateException(...).report().

Behaviour must not change. The row is deleted through deleteNotify, and the permanent notification is refreshed only when rowsCount > 0. ImageSaver.delete still runs when no row matched. A count above 1 is reported but not undone. A test should delete one notification and check that the update action fires once and the images are deleted. It should also check that a miss skips the update action but still deletes the images.